The status pager adapter works, but its names make it hard to read and maintain. The field that marks the "empty list, showing only the default banner" case is called `tempbool`. The click-listener parameters are `v12` and `v1`, a timestamp local is called `videotimedate` even when the file is an image, and the native-ad container is called `add`. I want these renamed so each name says what it holds. Nothing should change at runtime: taps, ad pages and the extras passed to the viewer screens must behave exactly as they do now.

Right now `setList` stores the list and works out `adPages`. When the list is empty it adds one banner file built from `R.drawable.more_default_banner` and sets `tempbool` to true. Otherwise it sets `tempbool` to false and, if ad pages apply, inserts placeholder entries. The page-building code then attaches click listeners to `imageView`. If the list is non-empty and `tempbool` is false, a tap opens `VideoActivity` for `.mp4` files or `StoryShowCaseActivity` for anything else. If not, the tap goes to the more-apps path. The flag's meaning lives only in a comment, so every reader of `!tempbool` has to go back to that comment to know what is being checked.

The fix is naming, not logic. `bannerOnly` says exactly what the flag means: the adapter is showing only the placeholder banner. I'm choosing a descriptive rename over restructuring, for example deriving the state from the list's contents at tap time. The existing comment says `position` is fixed when the page is built while `mList` is read at tap time. Changing how the state is computed would risk changing behaviour, and that is not the aim. A rename leaves every branch and condition as it is.

The two listener lambdas use `v12` and `v1` as their parameter. I'll call both `view`, since each only uses it for `getContext()`. I need to check that the enclosing method has no local or parameter already named `view`. Java rejects a lambda parameter that shadows a local, so a clash would stop compilation. The page's own inflated view is `v`, which is fine. The `long` taken from `getAbsoluteFile().lastModified()` is named `videotimedate`, but this branch handles images. `lastModified` describes it better and does not clash with the method call, because fields, locals and methods sit in separate namespaces. The `LinearLayout` bound to `R.id.adsbanner` is called `add`, which reads like a verb. `adsBanner` matches the view id.

The intent extra keys must stay exactly as they are: "video", "timedate", "imageuri", "imageuri_new" and "videodate_time". The receiving activities probably read those strings, so renaming the local that feeds "videodate_time" must not touch the key. The "temBanner" name passed to `createFileFromResource` also stays. The comment in `setList` that names the flag needs updating so it refers to `bannerOnly`. Otherwise the comment would point at a field that no longer exists.

Both listener blocks, the one near the top of page building and the one in the non-ad branch, have to be renamed the same way so they stay parallel. I should also search the rest of the project for any reflective or test access to `tempbool`. It is private, so that's unlikely, but a test could still touch it. A nearby dashboard test's class comment is getting a small cleanup at the same time, and it doesn't affect this adapter.

Since behaviour is meant to be identical, a test should check the observable results rather than the names. With an empty list, a tap on the page should take the more-apps path and start no viewer. With an `.mp4` file, a tap should start `VideoActivity` with the "video" and "timedate" extras. With an image, a tap should start `StoryShowCaseActivity` with "videodate_time" equal to the file's last-modified value. Ad pages at position 2 and at non-zero multiples of 5 should still hide `cv1` and `cv2` and show the ads banner container.